On the redeem screen, after a valid request is submitted and the coins are spent, the redeem button stays active. Tapping it again could submit the same request twice and spend the same points again. Each visit should allow only one redemption request.

In ProcessRedeem, the redeem click handler runs validateInput(). If it passes, it calls coinManager.spendCoins with the "points" extra and shows the "Please Note!" dialog. Nothing stops the button from being pressed again. The dialog is shown with a false flag, so it probably can't be dismissed by tapping outside, but once it is closed the button is still live. Another tap would spend the points a second time.

The simplest guard is to disable the clicked view right after spending, using the View passed to onClick. A boolean field would also work, but it leaves the button looking tappable. A failed validation leaves the button enabled so the user can fix the email. In RedeemTest's success path, after asserting that the error is null and the coins are zero, I'll also assert that R.id.redeem is no longer enabled.